When the server refuses the SMS code after a new PIN is typed, the flow should simply show the error and return to the code step. Today the PIN screen also wipes the typed PIN first, which is probably needless work on a step that is being left.

WallettoSetPinCodeViewModel sends the PIN with the SMS code once the PIN is complete. On success it sets onPinSetFinished to true. On failure it calls showError, sets viewState.pinCode back to an empty string, and then calls navigateBack to the code step. The reset probably does nothing useful, because the PIN step is left straight away. If pinCode is observed by the fragment, the reset may even redraw the digits empty while the error is showing. So I will leave the error branch as only showError and navigateBack. I will not try to preserve or replay the PIN, since a fresh PIN step after a corrected code is the expected behaviour.

I will also shorten the class comment so it states the real contract: the PIN is sent with the SMS code once its four digits are typed, and a refused code goes back to the code step. The change-PIN view model, which the activity keeps, already holds the code and tracks canBackPressed, so it needs no new state for this.

A test should type a full PIN against a stub that rejects the code. It should check three things: an error is shown, the destination becomes the SMS-code step, and onPinSetFinished stays unset. I still need to confirm whether anything observes pinCode in a way that relied on the reset.